The angler fish in level 4-1 misjudges whether the hero is in its vision arc when baseWidth is -1. When the arc wraps past 0 degrees, for example with a 360 range angle, a hero who should be inside it is rejected. The fish should dash whenever the hero truly lies within its arc. It should still never dash at a hero who is out of range.

In the baseWidth == -1 branch, the check works out leftBound as normalizeAngle(180 - visionStartAngle) and rightBound as normalizeAngle(180 - (visionStartAngle + wedgeSpan)). It then requires angle <= leftBound && angle >= rightBound. That only works when the arc does not cross 0. Once the wedge wraps, normalizing pushes rightBound above leftBound, so the test either rejects angles that belong in the arc or collapses to a sliver. With a 360 span both bounds normalize to the same value, and nearly every angle fails. So the fish reacts to the hero's position wrongly.

I could special-case the wrap by OR-ing two range tests. It is simpler to measure how far the angle sits back from leftBound, as normalizeAngle(leftBound - angle), and compare that to wedgeSpan. That handles a wrapping arc and a full circle the same way. It assumes normalizeAngle maps into [0, 360). The other branch, where baseWidth is set, has the same bound pattern and probably needs a look as well, but I am leaving it as it is here. The test should pin two things: the fish never enters ChaseBehavior while the hero is far from the pool, and it does chase once he stands on the bank.